The `@Override` comments on the JSON adapter methods `fromJson` and `toJson` point to `unnamed.Adapter`. That is not the interface these methods are meant to be read against. The comments should name `unnamed.JsonAdapter2` so anyone tracing the adapters lands on the right contract.

Today `LevelTitleAdapter2` declares `implements Adapter`, and its two overridden methods each have a trailing comment naming `unnamed.Adapter`. Its peers, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, follow the same pattern. The comments are only annotations and do not affect compilation. The method signatures, taking `JsonReader` or `JsonWriter` with `CustomScalarAdapters`, match the JSON adapter contract, and the comments should reflect that. I am updating both comments here, on `fromJson` and `toJson`, to `unnamed.JsonAdapter2`. The same edit goes into every sibling adapter at once so the codebase stays consistent.

I am not changing the `implements Adapter` clause or any method bodies. The goal is only to correct the documentation trail, not to re-type the classes. Some adapters only have one of the two methods overridden in the parts I'm touching, so I need to catch each occurrence individually. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.